The simple trade-login screen still works with the old generic account classes and their accessors. The account manager, the account-switching flow, the add-account login and the HK/US login now hand around the account types from the weituo yyb package. This screen has to accept those same account objects, both as a bare runtime parameter and inside its login parameters. It must keep its current behaviour: broker name, logo, account number, margin session token, remembered password, login mode and the special-account flag. Until then it does not fit with the rest of the login code.

Right now SimpleWeituoLogin types its account field, the parseRuntimeParam checks and the public LoginParams.account field against unnamed.Account. It tests for the subtypes IdAccount and MarginAccount. It reads everything through getAppInfo(), getAccountNo(), isSavePassword(), getPassword(), getAccountNature() and MarginAccount.getSessionInfo(). The managers this screen works with now return BaseAccount lists and instances. SwitchAccountManager, WeituoLoginForAdd and HkUsTradeLogin already read getWeituoYYBInfo(), getAccount(), getComPWDText(), isSaveComPWD() and getAccountNatureType(), and they use AccountRZRQStepTwo.getRzrqAccount() for margin session data. This screen is the odd one out.

The cause is a type migration, not a logic bug. So the fix is a like-for-like swap. Account becomes BaseAccount, IdAccount becomes AccountRZRQStepOne, and MarginAccount becomes AccountRZRQStepTwo. Each accessor maps to the counterpart the sibling files already use. I could keep the old types and adapt at the boundary with a wrapper or converter, but that would give two account models side by side. It would also differ from how the other login screens were done. Following their pattern keeps them all readable the same way.

The behaviour in updateAccountInfo has to come through unchanged. The whole block stays guarded by a non-null account and a non-null getWeituoYYBInfo(). The name view still takes qsName, the logo still comes from qsId, and the name split still takes accountTypes, filtered by HexinUtils.filterAllLetter, with '|' and '#' both treated as separators. For nature 6, the token comes from getRzrqAccount() only when the account is an AccountRZRQStepTwo. Any other account, or a missing session, still yields an empty string. Other natures show getAccount(). The step-one account still keeps whatever password and switch state are on screen. Other accounts get their password prefilled only when isSaveComPWD() is true, and an empty field otherwise. The binding tip appends getAccount().

Several other places need the same treatment. The loginMode default of "4" is overridden from getWeituoYYBInfo().loginMode when an account exists. isSpecialAccount reads flags through the new accessor and stays false without an account or info. The login dispatch passes getAccountNatureType() and runs only when an account exists. The request builder passes getAccount(). LoginParams.account is public, so every caller that builds a LoginParams must now assign a BaseAccount. That probably includes the not-shown places that open this page, and I need to check all of them.

The riskiest edge case is parseRuntimeParam. It uses instanceof. A caller still passing an old-style object would not fail to compile; the screen would silently end up with no account and show an empty form. I want a search for every place that sets up this frame's EQParam, to confirm each one now sends the new type. I also need to confirm that isSaveComPWD() and getComPWDText() mean the same as the old save-password and password accessors. The name differs, and the sibling files map them the same way, but I should check the BaseAccount source.

A test should pin down four cases. A nature-6 step-two account with a session shows its token, and without a session shows an empty string. A non-step-two account at nature 6 also shows an empty string. A step-one account leaves the password field and switch untouched. A plain account with the saved-password flag on prefills the password and checks the switch, and with it off clears the field. It should also assert that a LoginParams carrying the account is unwrapped, and that loginMode and isSpecialAccount read from the yyb info.